The generated binding classes for the incoming chat message layouts (document, image, inquire-product, Instagram story mention and others) depend on unclearly named types for their nullability annotations, their interface and their child-view lookup helper. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Kotlin callers and lint also get no reliable nullability information. Each of these classes should present itself as a normal AndroidX view binding with standard non-null and nullable markings. Its behaviour must not change: the same views are resolved, in the same order, and missing views are reported the same way.

Right now ItemCustomIncomingDocumentMessageBinding implements c_2 and marks every field, constructor parameter and return value with n0_2. The optional parent in the three-argument inflate is marked with p0_2. In bind, each child is looked up through d_2.a(rootView, id). These come from the d and v5 packages, and what they stand for is unclear from their names. The usage suggests their roles: n0_2 sits wherever a value is guaranteed, p0_2 only on the parent that inflate(inflater) passes as null, c_2 is the interface that getRoot() overrides, and d_2 does the child lookup.

The problem is that nothing outside this code knows about those roles. Kotlin callers get platform types instead of non-null ones. Lint cannot flag a null passed where a view is required. Any helper written against androidx.viewbinding.ViewBinding, such as a generic adapter holder, cannot accept these classes. The fix is to move the file onto the real contracts. That means androidx.annotation.NonNull in place of n0_2, androidx.annotation.Nullable in place of p0_2, androidx.viewbinding.ViewBinding as the implemented interface, and androidx.viewbinding.ViewBindings for the lookups.

I am doing this as a direct one-for-one replacement of types. I am not wrapping them, aliasing the old names, or rewriting bind into a different style. The rest of the file already has the right shape and I want to keep it. The missingId labelled block breaks out on the first null, so id still holds the failing resource id for the error message. inflate(inflater) forwards to the three-argument form with a null parent and false. The three-argument form inflates with parent and false so that the single addView under attachToParent is the only attach. Only the types these lines depend on change, so the control flow and the existing comments stay accurate. The lookup call keeps the method name a, now on ViewBindings. I still need to check that this member exists with that name and a generic return type in the library version the project uses. If it does not, every lookup line fails to compile.

For edge cases, the nullability markings have to stay in exactly the same places they are now. The only nullable input is parent in the three-argument inflate. Everything else, including the getRoot() override that returns the ConstraintLayout root, stays non-null. bind still checks each of the twelve child ids in the same order, from R.id.bubble to R.id.messageUserAvatar, so the first missing one is still the one reported. The constructor keeps its thirteen parameters and their order, so any direct construction elsewhere still compiles.

The same substitution belongs in every sibling binding that currently imports d.n0_2, d.p0_2, v5.c_2 and v5.d_2. That includes the inquire-product, image and story-mention message bindings and probably others that follow the same template. The build needs androidx.annotation and androidx.viewbinding available, which should be checked in the module's dependencies. Once all the bindings have moved, I should look for remaining references to c_2 or d_2 elsewhere. If none are left, those types can probably go.

A test should inflate item_custom_incoming_document_message and confirm that the result is an instance of ViewBinding and that getRoot() returns the root ConstraintLayout. It should check that every field is non-null after bind. It should check that inflate with a parent and attachToParent true adds the root to that parent exactly once, and that with false the root is left unattached. Finally, it should bind a view that lacks one of the required ids and confirm that bind still fails.